The check that a kit file sits directly in the kits folder is copied into several places: kit creation, the existence check, and kit removal. These copies can drift apart. Kit names that would place a file outside the folder must stay rejected everywhere. The rule should live in one place so create, lookup and delete cannot disagree.

Right now three places repeat the same test, `countingList.path.equals(file.getParentFile())`: `insertNewKit` and `didKitExist` in KitConfig, and `removeKit` in removeFunction. Each builds the file with `getKitConfigFile(name)`, which is `new File(countingList.path, kit + ".yml")`. A name containing path separators could put the file outside the folder. The equality guard catches that only as long as every copy stays the same. If one of them changes, creating, checking and deleting kits would follow different rules.

I'll add a public static `isInKitsFolder(File)` to KitConfig and call it from all three places, keeping the same equality comparison so behaviour does not change. I'm not canonicalising paths here because that would be a separate behaviour change. Tests should check that a plain name passes, and that a name with a separator is refused consistently by insert, exists and remove.